Closing the progress dialog while a course package is downloading does not stop the transfer. The download keeps running to the end and reports success, which wastes bandwidth and leaves a file the user chose not to fetch. Cancelling should stop the running download promptly, and the download routine should report it as cancelled (its documented return value 2), not as successful.

Today `CommUtil.downFile` takes `isCancel` as a plain `boolean`. Java passes it by value, so the read loop tests a copy frozen at call time. When `MainActivity.onDismiss` later sets its own `isCancel` field to true, the worker thread inside `downFile` never sees it. Only the outer loop over `downSize` notices the flag, between files. The one download already in progress runs to completion and returns 1. On top of that, the field is written on the UI thread and read on the worker thread with no visibility guarantee.

I'll pass a shared mutable flag instead. An `AtomicBoolean` gives me both the shared reference and cross-thread visibility. A volatile field can't be passed into a static utility, and a callback interface would be heavier than needed. The `downFile` signature changes, and its loop condition, log line and return value all read `isCancel.get()`. In `MainActivity` the field becomes a final `AtomicBoolean`. `onDismiss` sets it, the "continue" click resets it, and the thread loop reads it. Any other callers of `downFile` probably need a look too. A test should prove that a cancel raised mid-transfer ends the running call with 2. I can do that with a `Handler` whose `sendMessageAtTime` flips the flag on the first progress message, as a dismissal would.